The ringtone palette click handler holds single-use temporaries: the player state and the tone frequency are each stored in a local and read once. They should be inlined so the handler reads directly, matching the cleanup in the binaural screen's onCreate. Behaviour must not change.

In onItemClick I read AudioController.getPlayerState() into playerState only to compare it with 0 just below the comment that follows. Further down, I compute frequencyHz from ToneTable.getFrequencyHz(activity.paletteIndex) only to pass it straight to AudioController.playFrequency. Neither local is reused, so both are noise, much like the binAuralActivity alias being dropped from the activity's onCreate. I inline both calls where they are used. The existing comment about taps being ignored unless the state is 0 stays above the check.

Order of effects matters. The state check still runs first and returns early, before any highlight or insert work. The frequency is still read after paletteIndex is set to position, so the played tone matches the tapped item. A test should pin that a tap while the state is nonzero changes nothing, and that a tap at state 0 plays the tapped position's frequency. It should also check that the toggle-on insert path behaves as before.